The circle-tab picture rows and their containers, along with several dialogs, still call utility helpers and framework members through opaque one- or two-letter names such as b_2.a. Nobody can tell from these calls whether they are converting dp to pixels or loading an image. I want these call sites to use the descriptive helper names instead. Layout, sizes and image loading must behave exactly as they do now. The point is that these views can be read and maintained without guessing what each call does.

CircleTabTwoPicView builds two weighted SimpleDraweeViews. Its corner radius is b_2.a(10) and the right image gets a left margin of b_2.a(3). setImageUri returns early when the list is null or has fewer than two items. Otherwise it calls b_2.a(view, url, 320) for each image. The same name b_2.a is overloaded for two unrelated jobs: the int form is a dp-to-pixel conversion and the three-argument form loads a sized thumbnail into a view. That overloading is why the code is hard to follow. AppUtils already exposes dpToPx, and the dialogs use it next to getScreenWidth. So I'm switching these calls over to AppUtils.dpToPx and AppUtils.loadThumbnail rather than keeping b_2 alive next to it. Before I rely on this, I still need to check that both AppUtils methods exist with matching signatures and do exactly what the b_2 versions did.

The same import swap applies to the three-, four-, five- and six-picture views. In CircleTabThreePicVIew, the doc comment also needs to say loadThumbnail, since it mentions the 210 vs 320 sizes. The misspelled class name can stay as it is for now, because renaming it would touch its callers. The dialogs need the same treatment for framework members: h() becomes getContext(), da becomes getDialog(), x() becomes onResume(), K becomes getView(), o() becomes getResources(), and the b.i.a.l import becomes FragmentManager. Tests should pin down that the 3dp gaps, the 10dp radii and the 320/210 thumbnail sizes are unchanged. They should also check that short lists still leave the previous images in place.